The bean rules test class also carries a catch-all check of enum lookups for price types, sales types and tag types. That check has nothing to do with the rules of the storage beans and makes the bean tests break whenever those enums change. The bean tests should cover only bean behaviour, and the file should not depend on enums it no longer needs.

Right now BeanRulesTest ends with enumsAreFoundByTheirIdsInfosAndNames. That test walks PriceTypeInfo ids 0 through 12 and checks that findPriceTypeInfoById and findPriceTypeInfoByInfo agree. It pins the name of id 3 to "会员价1" and expects null for id 13 and for the info "nothing". It also checks that SalesType.valueOf("OUT") works, that TagType has 11 values and that the ninth one reads "标价签 75×40". None of this touches a bean. It only fixes the exact shape of those enums, so any rework of them would break a bean test. The other tests in the class, such as the one that checks that a cleared header returns null for getPos_Customer, getCustId and getCustGradeId, stay exactly as they are.

I'm dropping that method instead of rewriting its asserts to match whatever the enums look like next. Once it is gone, the PriceTypeInfo and TagType imports are unused, so they go too. SalesType, DiscountType, ItemType, MeasureFlag and WholePriceType stay imported, probably because other tests in the class still use them. I still need to check whether the enum lookup behaviour is worth covering in a test of its own next to those enums, and whether other code still calls findPriceTypeInfoById or findPriceTypeInfoByInfo.